After a packing slip is saved and the purchase order is reopened from the new search, the test should show that receiving more than what remains is flagged. Receiving 5 of VIS-M6 when only 4 are left should show the over-received quantity hint.

The existing test saves a packing slip for PO-1001 and checks the stored document row. It checks that the photo name starts with "PO-1001-A_" and that the size is 5. It does not check what happens when the same order is opened again from the search in the packing slip list. A stale received count after saving could let a user receive the full original quantity a second time, and the test would not notice.

I'm extending this test rather than writing a new one, because the saved state is already set up here. I get the current fragment with inContainer(screen) and cast it to cPackingSlipListFragment. Then I reopen PO-1001 with openPurchaseOrder and call receive to enter "5" for VIS-M6. Only 4 should be left, so the tv_qty_recieved_wi_hint view must be VISIBLE. The misspelled resource id is used exactly as it exists. The helpers already exist, so the test file is the only thing that changes.